The card capture screens expose their layout's view binding under the name `binding2`, which says nothing about what it holds and hints at a second binding that does not exist. It should have a name that says it is the card screen's layout, so code and tests read clearly.

The card capture fragments keep the inflated card layout in a nullable property, `binding2`, which is probably declared on the `CardCaptureFragment` base, since helpers take a `CardCaptureFragment` and read it directly. `FrontIdCardFragment` and `BackCardCaptureFragment` use it for titles, buttons, the success icon, the error view and `cardMaskView.cropToFrame`. The theme tests use it for the FRONT screen's title colour and take-photo background, and to reach the mask for the cropping check. Nothing is wrong with behaviour; the name is just opaque.

I will rename it to `cardLayout` outright instead of adding a second, better-named getter next to it, because an alias would leave two names for one binding. It stays nullable, so the `?.let` guards and the `!!` in tests keep their meaning. Every reader has to move together: both fragments, the `frameCropSize` and `cardInFramePicture` helpers, `CardStepTest`, `VerificationTest` and this theme test. Anything else that reads `binding2` still needs a look. No test needs new assertions; the existing look and mask-crop checks should keep giving the same results under the new name.